DispatchAction depends on an in-house ResultConsumer interface and calls the exam state holder through the unclear method name j. The wanted outcome is that it plugs directly into RxJava 3 subscriptions and uses the standard value setter. That makes the class readable and consistent with the rest of the code moving to library types.

Right now DispatchAction implements Callback and an untyped ResultConsumer from app.reactive. Its accept casts target to ExamViewModel and the response to ListResponse. It then passes a LoadResult to examState.j, using code 4 when turnOn is 0 and code 6 otherwise. Other callbacks in the codebase are moving to io.reactivex.rxjava3.functions.Consumer, so this class should move the same way. I keep the ResultConsumer name as an import alias so the class header stays readable. RxJava's Consumer is generic, so I give it Any, which matches the accept(response: Any) signature.

The call j is opaque. Other files switch the same kind of call to setValue, which probably means examState is a MutableLiveData. So I call setValue and leave the LoadResult choice exactly as it is. A test should check that turnOn 0 posts code 4 and any other value posts code 6, with the response carried as data. It should also check that the class can be passed where an RxJava Consumer is expected. setValue must run on the main thread, so I still need to check where this consumer is subscribed.